The ad logger's startup diagnostics and error explanations report the wrong settings. Where it explains error code 183002 and where it prints its environment summary, it reads unrelated configuration values instead of the server mode, debug flag, product id and test-server flag. Its user-data line prints session and position fields rather than the user's token, login state, member level and VIP status. People reading these logs to diagnose integration problems are misled. The logger should report the real server mode, debug state, product id, test-server use and user account details, with the existing labels and message text unchanged.

The logger builds several diagnostic messages from the app configuration and a user data object. For code 183002 it picks one of two decoded fragments based on whether `getSourcePriority()` equals 1. In the environment summary it builds a `category` string from the same `getSourcePriority() == 1` test plus `isEnabled()`. It then logs at info level when priority is 1 and the flag is off, and at error level otherwise. Two more lines print `getLogTag()` next to the user channel and choose a fragment by `isOffline()`. The user-data line appends `data.sid`, `data.uuid`, `data.receiptStringForPosition` and `data.positionStringForReceipt` between labels.

The problem is that these accessors are the wrong ones for what the messages describe. The labels are meant to cover the server mode, whether debug is on, the product id, whether the test server is in use, and the user's token, login state, member level and VIP flag. Reading priority, enabled, log tag and offline values gives output that looks plausible but describes other settings. That is worse than no output, because someone checking a misconfigured integration will trust it.

My fix is to point each expression at the matching source and leave everything else alone. I use `getServerMode()` for all three server-mode checks, `isDebug()` in the category string and the nested branch, `getProductId()` beside the channel, and `isUseTestServer()` for the server line. The user-data line gets `data.token`, `data.loggedIn`, `data.memberLevel` and `data.vip`. I considered moving the config reads into a shared helper, since the server-mode test appears in three places. But the messages stay as they are and the duplication is small. A pure substitution keeps the fix easy to review and avoids touching the encoded strings, which must stay byte-for-byte the same.

The branching keeps its shape. With server mode 1 and debug off, the category is logged at info. With server mode 1 and debug on, it is logged at error with an extra suffix. Any other server mode goes to the error branch. So a debug build against mode 1 now raises an error-level line where it previously depended on the enabled flag. That is intended, because the warning concerns debug use, but it changes which builds see errors. `loggedIn`, `memberLevel` and `vip` are probably not all strings. String concatenation handles booleans, numbers and nulls without trouble, so a null token or level prints as "null" and does not throw. The surrounding `data != null` guard still covers the object itself.

I still need to confirm that the config type exposes `getServerMode()`, `isDebug()`, `getProductId()` and `isUseTestServer()`. I also need to check that the data class has public `token`, `loggedIn`, `memberLevel` and `vip` fields with the meanings the labels imply. Nothing else in this file should need to change. The rest of the code, including the elapsed-time check and the android id comparison that follows, does not touch these values.

A test should build a config with distinct server mode, debug, product id and test-server values. It should capture the logger output and assert that each value appears where expected. It should also cover the three category outcomes: mode 1 with debug off gives info, mode 1 with debug on gives error, and another mode gives error. For the user-data line, a test should use distinctive token, login, level and VIP values, including a null member level, and check they are all printed in order. A separate case should pin the 183002 explanation for server mode 1 versus another mode.